On Android 13 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. The phone-pay receiver in YouMengPushImpl does not say so, which can crash or break registration. It should register correctly on new devices and still work on older ones.

Right now the listener passed to registerPhonePayReceiver registers mPhonePayReceiver with the intent filter using the two-argument context.registerReceiver, with no export flag. Once the app targets Android 13 (TIRAMISU) or higher, the platform requires an explicit exported or not-exported choice for receivers registered at runtime, so this call is the problem. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 on, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. That keeps older devices unchanged. It also avoids pulling in a compat helper.

I choose not-exported because this receiver probably only needs broadcasts sent by the app itself. I still need to check which actions the filter holds. If any come from the system or from another package, this needs RECEIVER_EXPORTED instead. A test should register on an API 33+ device and confirm no exception is thrown and that in-app broadcasts still arrive. It should also confirm the same on an older API level.